When a Brightcove video is started with a resume position while its fragment isn't visible, the resume seek still happens, but ads stay switched off afterward. They should be turned back on once the resume seek finishes, whether or not the fragment is visible, so ad playback isn't silently lost.

In VideoCreatedHandler, a nested chain of one-shot listeners waits for DID_SET_VIDEO, then BUFFERING_COMPLETED, then SEEK_TO. Inside the last callback, everything sits behind the fragment.isFragmentVisible check. That includes calling setAdsDisabled(false) on the playback controller when seekTime is greater than 0. Ads are probably switched off elsewhere before the resume seek. So if the fragment is hidden when SEEK_TO fires, the re-enable step is skipped. The once listener is then spent, and nothing later turns ads back on.

Turning ads back on should not depend on visibility. Only starting playback should. I'll move the seekTime > 0 check outside the visibility guard and leave playerView.start() behind it. That way hidden fragments still don't auto-play. A zero seekTime still leaves the ads flag alone.

A test should use a Brightcove fragment capped at STARTED and call playVideo with a 5000 ms position. After idling the main looper, it should assert that the position is 5000 and that isAdsDisabled() returns false.